The residence cost row finds the colon in its formatted text through an opaque helper, fp.m.r2, called with unexplained arguments. That makes the colouring logic hard to read and maintain. The colon lookup should use a clear, named standard string search, with the same result.

The view holder builds its text from a string resource, with the amount formatted through SnackbarUtils.formatWithCommas and amountRial. It then finds the first colon so it can colour a range with a ForegroundColorSpan, using flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Today the lookup calls fp.m.r2(string, ":", 0, false, 6). It is unclear what that helper is. The trailing 6 looks like a default-argument mask, but I cannot be sure from here. The same cleanup is happening elsewhere: bare calls like A0, N0 and H1 are becoming smoothScrollToPosition, findFirstVisibleItemPosition and dismiss. This site should read the same way.

I'll call StringsKt.indexOf(string, ":", 0, false) and import kotlin.text.StringsKt. That means a search from index 0 that is case-sensitive. I could write a Java-side String.indexOf instead, but the Kotlin function keeps the current argument shape. A missing colon should still give -1, and the span code that follows still needs a look for that case. A test should check that text with a colon gets its colon index, and that text without one behaves as before.